On the logistics order lists, if I tap to take one order and then act on a second row before the server answers the first tap, the reply can remove the wrong row. Each successful reply should remove the row of the order it belongs to, even after earlier removals have moved rows up.

In the receiving fragment's event listener, the tap handler captures `position` and sends the request. When the take-order reply comes back with status 1, it calls `mDataList.remove(position)` and then `notifyDataSetChanged()`. If another reply has already removed an earlier row, the indices have shifted. The stale `position` then points at a different order, or past the end of the list. The list is the same one given to the adapter through `setData`, so it is the only thing I need to fix. I'll match on identity instead: walk `mDataList`, find the `Logistic` whose `orderId` equals the `orderid` in the `bodyMap` that was sent, remove it, and break straight away so the iteration isn't disturbed.

If nothing matches, for example because a refresh already dropped the order, nothing is removed, which is correct. The received fragment's cancel and complete replies have the same bug and get the same fix. The tests should tap two rows before the first answer arrives and then check that both lists end up empty.